ProgressImageTarget's onResourceReady takes a parameter typed as d3.Transition, which does not line up with the Glide callback it is meant to override. The override should match Glide's real signature, so the build works and Glide calls our ready handler when a bitmap finishes loading.

ProgressImageTarget extends Glide's BitmapImageViewTarget and overrides onResourceReady. It calls super, then logs "[onResourceReady]". The second parameter is declared with a fully qualified d3.Transition<in Bitmap>?. It is unclear what d3 refers to. The base class expects Glide's own Transition type, so the override's signature probably does not match. That breaks compilation with an "overrides nothing" error, because the `override` modifier requires a matching member in the base class.

The fix is to import com.bumptech.glide.request.transition.Transition and use it as the parameter type, keeping the same variance and nullability. I won't keep any d3 reference or add a local alias, because the type has to be the library's exact one for override resolution to work. At least one other file imports d3.Transition and needs the same switch. I still need to search the project for any remaining d3 usages. A test should load a bitmap into this target and check that onResourceReady runs and that super still sets the image.